The star score thresholds (7500, 10000 and 12500, plus the zero floor for one star) are typed out by hand in several places in Game: the STAR_GAZER/IM_BLUE achievement branch, the end-of-level star reveal and getYellowStars. The Bumper colours repeat the same numbers. A comment already warns that these copies must be kept in step by hand. Anyone retuning the thresholds has to find every copy, and missing one makes the stars, achievements and bumper colours disagree. Each threshold should be defined once, with today's behaviour unchanged. A few small redundancies nearby should be tidied too.

Right now the level-end code in Game checks a finished score against literal numbers in three places. The achievement block sends scores below 12500 to STAR_GAZER and the rest to IM_BLUE. The star reveal shows starOne at score >= 0, starTwo at >= 7500, starThree at >= 10000 and the blue treatment at >= 12500. getYellowStars returns 3 at >= 10000, 2 at >= 7500 and 1 at > 0. Bumper picks cyan, gold, silver or bronze art from the stored level score using the same cut-offs. The comment "These thresholds repeat getYellowStars. Keep both in step." shows that the duplication is already known and is being handled by discipline alone.

The fix is to name the four thresholds once and have every comparison read those names. LevelHelper already deals with levels, so it is the natural home. I'll give it SCORE_ONE_STAR, SCORE_TWO_STARS, SCORE_THREE_STARS and SCORE_BLUE_STARS, holding 0, 7500, 10000 and 12500. I could write a shared helper that returns a star tier and have Bumper and the reveal loop switch on it. That would be a larger change, though. The reveal loop compares a score that is counting up, not the final score, and each star is gated on its own visibility. Plain constants keep every call site's structure exactly as it is.

I need to keep each comparison operator exactly as it stands. Most checks use >=, but getYellowStars and Bumper test the bottom tier with a strict > against 0, while the star reveal uses >= 0. If I swapped those in the same step, a score of exactly 0 would change category. So I'm replacing only the literals here. The mismatch between > and >= for the one-star floor still needs a separate look. SCORE_ONE_STAR must be 0 for this to be behaviour-preserving. The same goes for SCORE_BLUE_STARS, which must be exactly 12500, because finalLevelScore < 12500 becomes a comparison against it.

Bumper lives in another class, so it needs an import of LevelHelper before it can use the constants. Its comment still spells out the score ranges in numbers. That comment stays accurate as long as the values don't change, but it's one more thing to update if they ever do.

While I'm in these files I'll tidy a few things the compiler or a linter would flag. In Game, brickType == 2 ? true : false becomes just the comparison. animSet in showPowerupPopup can be declared final, which removes the animSetFinal copy that only existed so the Runnable could capture it. In DataHelper, readLevelScore can return pref.getInt directly. In Brick, the bare 1 passed as the pivot type to ScaleAnimation becomes Animation.RELATIVE_TO_SELF, which the nearby comment already says it means. None of these change behaviour.

A test should pin getYellowStars at the boundaries: 0 gives 0 stars, 1 gives 1, 7499 gives 1, 7500 gives 2, 9999 gives 2, and 10000 and 12500 give 3. It should check that a final score of 12499 takes the STAR_GAZER branch and 12500 takes IM_BLUE. For Bumper, stored scores of 0, 1, 7500, 10000 and 12500 should select plain, bronze, silver, gold and cyan. A check that the constants hold their current values would catch any accidental retuning.